The record edit panel is broken. Its static table of lookup strings is built from empty data, so the keys it uses for settings, labels and SQL are probably never filled in. The name check that should only catch names containing a comma fires for every name. The panel also still uses the old format-manager and cover-label calls. The rest of the UI now works against the database connection and the renamed image-label and record-statement methods. The panel should load, read, save and delete records again, and handle comma names correctly.

Right now the panel's static initializer fills a 71-entry key table by walking two packed strings with chunk lengths and XOR keys. Both packed strings are empty literals, and their lengths are taken from empty literals too. The walk has nothing to consume, so the table probably never gets its entries. Every later lookup such as lookupKeys[23] for the extended-mode setting, [57] and [33] for the cover label, [67] for the label option, [2] for the image SQL and [25] for the delete SQL would then yield nothing usable. I'll put back the real packed data for both blocks and set each length from the same literal as its string. I'll keep the chunk lengths and XOR keys as they are, since the decoding logic itself looks sound. I won't try to read those strings; I'll only check that the table comes out fully populated.

The second visible bug is in the name handling near the end. name.indexOf("") is always 0, so the test against -1 is always true. Every non-blank name therefore gets copied into nameField and the method returns early, and the rest of that method is never reached. The intent is clearly to special-case names that already contain a comma. The literal should be ",", so that only those names take the early return and the others fall through to the remaining logic.

The larger part of the work is keeping up with the rest of the UI. Other panels have already moved from AppContext helpers to ReaderDatabase and the connection. This panel still asks AppContext.getFormatManager() for a FormatManager in the constructor, in both lookup paths (by name and by id), in save and in delete. I'll switch each of those to AppContext.getConnection() typed as ReaderDatabase. The calls made on it stay the same: getAccessMode, getGeneratedKey, createStatement and executeUpdate2. Whether all of those exist on the connection type still needs a look. The import moves from FormatManager to com.cynedor.dialogs.DatabaseConnection, which the new search task in the same package also uses. I should also check that ReaderDatabase resolves, either from the package or via that import.

The cover label and record classes have renamed methods, so the calls follow. setLabels becomes setTooltip, setAutoScale becomes setPreserveAspect, setMaxSize becomes setLimit and setDropEnabled becomes setAllowed. The 32768 limit and the true flags stay as they are. On the record, getInsertStatement and getUpdateStatement become buildInsertStatement and buildUpdateStatement. I could add wrapper methods under the old names instead. I'd rather not: other callers are already on the new names, and two spellings of the same API would only drift apart.

For edge cases, the editable flag still turns off whenever getAccessMode() returns nonzero, and that has to keep working through the new connection type. A new record still takes its row id from the generated key. The image bytes are still written only when they are non-null. The delete SQL still appends the row id to lookupKeys[25]. Names with a comma still return after setting the field. Blank names still return before anything is modified.

A test should first check that after class loading every one of the 71 lookup slots holds a non-empty value. It should then check that a name without a comma goes past the early return, and that a name with one stops there with nameField set. It should build the panel against a connection reporting a nonzero access mode and confirm editing is off. Finally, it should run a save of a new record and of an existing one, so both statement builders run and the new record receives its row id.